Some server replies never reach the caller's callback. When the reply carries the parameter-error code, it is only logged. When the reply can't be parsed, for example because it has no readable code, only "request failed!" is printed. In both cases the screen keeps waiting. Every reply should end in exactly one callback result, either success or error.

The response handler in ApiClient branches on the code read from the JSON. In the first branch it may start a login activity and then calls onError. The branch for Constants.errorCodeParam only logs the "msg" field. The else branch calls onSuccess. Any exception, including a failed getInt when the code is missing, lands in a catch block that only prints. So two paths leave the callback silent. I'll make the param-error branch call onError with the request code. In the catch block I'll report a ParseError that wraps the exception.

There is a catch: the catch block also sees exceptions thrown from inside onSuccess or onError. Calling onError blindly there would notify the callback a second time after it has already been told. So I'll set a flag just before each callback call and only report the parse error when the flag is still unset.

Tests should check three things. A param-error reply gives exactly one onError. A reply with no code gives one onError carrying a ParseError. An onSuccess that throws does not trigger a follow-up onError.